On the Erase screen, the backdrop switch stops working after two taps. The first tap shows tbg1 and the second shows tbg2, but every later tap does nothing. Users expect it to keep alternating between the two backdrops for as long as they tap it.

Today EraseBackgroundCycleListener steps EraseActivity.editMode from 1 to 2, which sets tbg1, and then from 2 to 3, which sets tbg2. No branch handles 3, so every later click falls through and the backdrop stays frozen on tbg2. The fix is to send state 2 back to 1 rather than forward to 3. That way the two branches form a loop and each one keeps setting its own image on backgroundCoverView and changeImageView. I'd rather do this than add a third branch for 3, which would only repeat the same images. Any other code that reads editMode == 3 probably needs a look.

For the test, I open the activity and first check that Erase starts active. eraserLayout should be visible, and autoLayout and lassoLayout should be gone. Then I click ivChange three times and assert the drawable's resource id after each click, expecting tbg1, tbg2, tbg1. The third click is the one that fails today.